Two coroutine classes used by the player setup code have names that hide what they do. The session job that runs the playback heartbeat is named as if it loaded details. The fallback for a failed next-episode load is named as if it released the session. Rename both so readers can follow the player code.

In PlayerSetupCoroutine, the progress job cancels any earlier job and then launches DetailsLoadScope on Dispatchers.IO. That class only calls activity.playbackHeartbeat(), and its doc comment already calls it the play-session heartbeat. In the catch branch of the next-episode load, the code switches to Dispatchers.Main with ReleaseSessionCoroutine(activity, 2). That class's doc says kind 2 means the next episode could not be loaded, the viewer is told, and another attempt may start. Neither name matches this behaviour, so the fix is to rename DetailsLoadScope to PlaybackHeartbeat and ReleaseSessionCoroutine to NextEpisodeErrorCoroutine.

A narrower option is to add comments at these call sites. I prefer renaming the classes, because every other place that uses them benefits too. Behaviour stays the same: the same dispatchers, the same kind argument of 2, and the same cancel-before-launch order. Other references to the old names, and possibly other kind values of the error coroutine, still need a search across the project. No new test is needed beyond the build compiling and the existing tests passing.